The example app shows the SDK's login, app config refresh, character roster, a character's detail and a danmaku frame, then prints "done". It never touches chat, so a host developer reading it has no working sample of how to start chat, open a conversation with a character, send a message and read the reply. The example should go one step further. After the existing steps succeed, it should start chat, greet the first seed character, show the quota it reports and the character's answer, and only then finish. The launcher that runs the example must keep passing end to end.

Today the background thread in ExampleActivity collects the roster, detail and danmaku lines, or a single "failed: …" line if any step throws. It then posts show(shown + DONE) to the main thread. The launcher loops until DONE appears in activity.lines, so DONE marks the end of the run. The chat step has to come before DONE. It should only start when the earlier lines contain no failure; otherwise I still show DONE straight away, so the failure is reported and the launcher doesn't hang.

For chat I'll use the same path the chat tests use. I start MeldelorChat against applicationContext and build a ChatSessionViewModel for ChatContext("char-lin", source = ChatSource.CHAT_TAB). Then I observe its state. The session begins in LOADING and reaches EMPTY once the room resolves, or ERROR if it can't. The first state that is neither LOADING nor ERROR is my cue: I show the title and quotaRemaining, then send the greeting, guarded by a flag so it only goes out once. Driving this from the observer rather than blocking fits a main-thread callback. It also matches how a real screen would use the view model.

The reply check is the fiddly part. I want the last item that is not mine, has kind THEM_TEXT, and whose key doesn't start with "streaming:". That way a partial streamed bubble isn't taken as the finished answer. When I find it, and DONE isn't already in lines, I show the exchange plus DONE and close the session. The DONE guard keeps later emissions after close from printing twice. One gap: if the room ends in ERROR, nothing ever shows DONE. The launcher's deadline would surface that as a timeout.

The launcher needs changes too. Robolectric's default network lacks the internet capability, so chat probably waits for connectivity; I'll mark the active network as having internet before setup. Idling the main looper by a small time step, rather than only idling what is due now, lets delayed chat work progress. The finally block should stop MeldelorChat before stopping the backend. The run passes when DONE arrives with no failed lines, which now means a real round trip to the stub IM.